Levels come out wrong when the game runs from its packaged jar. A map file is read with a single read call, and a jar-backed resource stream may hand back only a few bytes per read. The rest of the map buffer stays unfilled and the tiles decode as garbage. Map loading needs to read the whole file however the stream delivers it. Separately, aiming a shot at a target only one pixel away, or at the shooter's own position, should still give a usable heading and must not fail.

LevelMapLoader sizes a byte buffer for the whole map and fills it with one `inputStream.read(buffer, 0, buffer.length)`, ignoring the return value. From a plain file that usually fills the buffer, so the existing test `mapFilesReadAsTwoDigitTilesRowByRow` passes. `read` only promises at least one byte, though, and jar entry streams often return less. The tail of the buffer stays zero, and the two-digit tile parsing then produces wrong tiles with no error raised.

The fix is to wrap the stream in a `DataInputStream` and call `readFully(buffer)`. It loops until the buffer is full and throws at a premature end of stream. That exception falls into the existing `catch(Exception e)`, so it is handled the same way as other read failures. I could write my own loop on the return count, but `readFully` is already in the class library, is small, and makes the intent plain. I still need to check that `buffer.length` matches the real file size. If the buffer is larger than the file, `readFully` now fails where the old single read quietly left zeros.

Testing this is the tricky part. `LevelMapLoader` gets its stream through its class, so I will build a throwaway ClassLoader with a null parent. It defines classes itself from the system class bytes, and it overrides `getResourceAsStream` to return a `FilterInputStream` that caps every bulk read at 5 bytes. Loading `dragon.LevelMapLoader` through that loader and calling `loadMap` by reflection (with `setAccessible`) sends its resource reads through the stingy stream. The test then checks the same {2,2,2,2,2,2} result the plain test expects. Reading the class bytes in that loader should itself use `readFully`, so the helper does not have the same bug.

The aiming check in SpriteGroup's `computeAngle` also needs a look. A target one pixel off along a single axis should give a heading that moves the shot toward it, and identical points should return some angle rather than throw. A divide or table lookup that goes wrong at a zero or one-pixel difference is the likely cause. The test pins the sign of the stepped x or y for each near case, plus a call with both points the same that must simply return.